The rescan task is still written against the old crash-report handler and its separate completion enum. The rest of the library now goes through the library rescanner, reports completion with the same status type as the load state, and scans through a typed helper. As it stands, this task no longer fits those types. I want it to run a rescan through the rescanner and fill the scan record under the record's current field names. Its log line should use the shared library log tag. Completion should be reported with the common status values, and the timeout, failure and cancellation behaviour must stay as it is.

Right now the task runs a watchdog that waits 600000 ms, then reports IDLE and `RescanCompletion.FAILED`. The run itself wraps `ScanPaths(handler, pendingIds).invoke()` in `withTimeoutOrNull(600000L)`. If that yields null, the result falls back to a `ScanResult` with `TIMED_OUT`. A `CancellationException` is rethrown. Any other exception goes to `errorReporter.report` and becomes a `FAILED` result. After that, the task builds a `ScanRecord` with `scanLocation`, `durationMs`, `added` and `removed`, and logs using a local `logTag`, the snapshot's `path` and the outcome's `label`. It reports COMPLETE or FAILED only while the process lifecycle is at least STARTED. Plain COMPLETED and both truncated outcomes count as complete.

The helper this depends on has changed. `scanPaths` is now a plain suspend function that takes a `LibraryRescanner` and a `HashSet<Int>`, and it returns `CleanupConfig` instead of `Any`. So the task should call it directly and use `CleanupConfig` for the timeout and failure fallbacks. The error reporter's method is `trip`, so the catch block needs to call that. `LibraryRegistry` now owns `logTag`, so the log line should read it from there. The snapshot and outcome expose `value`, which the log line should use. The record's fields are now `mode`, `elapsedMs`, `scannedCount` and `changedCount`.

I am importing `rescan.LibraryRescanner as CrashReportHandler` rather than renaming the handler type throughout. That keeps the class signature and every use of `handler` unchanged, and the scan helper file already uses the same alias. I am dropping `RescanCompletion` in favour of `ScanStatus.COMPLETE` and `ScanStatus.FAILED`, since `onComplete` should now take the same status type as `onState`. I still need to confirm that `pendingIds` really is a `HashSet<Int>` now. I also need to check that the handler's `onComplete` signature accepts `ScanStatus`.

Tests should pin down four cases. A scan that exceeds the timeout produces a `TIMED_OUT` record and a FAILED completion. A thrown exception is passed to `trip` and also ends as FAILED, while cancellation still propagates and produces no record. Both truncated outcomes report COMPLETE. No completion is reported when the app is below STARTED. A test should also check that the counts map first to `scannedCount` and second to `changedCount`.